Toast calls in the phone-change screen, and in the add-phone, forgot-password and phone-change-dialog code, pass their duration to CustomToast.showToast as bare 0 or 1. A reader has to know that 0 means a short toast and 1 a long one, and nothing stops a wrong number from slipping in. These call sites should name the duration with Android's standard Toast duration constants. Each toast should keep exactly the length it has today. The aim is code that reads clearly and stays consistent across the account and phone screens, with no visible change for users.

ChangePhoneActivity shows several toasts through CustomToast.showToast(context, message, int). The "handler133" string, the phone-not-changed tip and the number-format error all pass 1. The "手机号已存在" message and the onFailure message in the phone-existence check pass 0. These literals carry meaning only by convention. They probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since that is how Android defines those constants. I have not confirmed that CustomToast actually passes the value through to a Toast, so I should check its signature before relying on the mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. Each call keeps the same duration, so the change should not alter behaviour. One alternative is to add named constants on CustomToast itself. That would create a second vocabulary next to the platform one, and callers would have to learn it. Another is to change showToast to take a boolean, but that touches the helper and every caller for no real gain. The Toast constants are already the Android convention, and the int parameter already accepts them.

The same sweep goes through AddPhoneActivity, ForgetPwdActivity and PhoneChangDialog, including the resource-id overload that PhoneChangDialog uses, and through whatever other callers still pass bare literals. Whether an int overload of showToast exists matters only if CustomToast's signatures change, and they do not. The rest of each file stays as it is: the step checks, the isMobileNO validation and the SMSSDK submit path. Nothing here is worth a new test, since the change only renames literals. If the project does test CustomToast, that test should check that LENGTH_SHORT and LENGTH_LONG give the same durations that 0 and 1 gave before.